In SnakeNetworkErrorHandler, every place that shows a draft or queue error snackbar first casts `dksnackBarFactory` down to `SnackbarFactory` before calling `showMessageWithAcknowledgeAction`. The cast adds nothing, and it ties the handler to one concrete factory type. If a different factory is ever supplied, for example a fake in tests or another implementation, these error paths fail at runtime instead of showing the message. Please make the handler call the factory through the type it already holds, so every error message still appears with the same text, duration, anchor and acknowledge behaviour.

Right now each error branch in the draft-player handling (`draftPlayerPlayerDrafted`, `draftPlayerDraftEnded`, `draftPlayerPositionLimit`, `draftPlayerDraftNotStarted`, `draftPlayerNotOnClock`, `draftPlayerNotEnoughTeams`) calls `showMessageWithAcknowledgeAction` the same way, and so do the ADD and REORDER branches of the queue-management failure path. Each wraps the field in `(dksnackBarFactory as SnackbarFactory)` first. The arguments are a resolved string from `resourceLookup`, a `SnackbarDuration` of INDEFINITE or LONG, and `anchorAboveView = snackbarView`. The file comment says INDEFINITE snackbars always get an OK action and LONG ones time out on their own. The explicit `SnackbarFactory` import exists only for these casts.

The cast is the problem. An unchecked downcast turns a type question the compiler could answer into one that is only checked at runtime. The handler is an open class that takes its collaborators from outside. Whatever is passed as `dksnackBarFactory`, whether a test double, a wrapper or a future implementation, must also be a `SnackbarFactory`, or the error branch throws ClassCastException. That crash would land in an error-handling path, which is the worst place for it, because the user gets no message at all. The file imports `ActivitySnackbarFactory`, and I expect the field is declared as that type, or as a type that already exposes `showMessageWithAcknowledgeAction` with these named parameters. The compiler will confirm that once the casts are gone.

The fix is to drop every cast and call the method directly on `dksnackBarFactory`, then remove the unused `SnackbarFactory` import. I considered changing the declared constructor type to `SnackbarFactory` so the casts become unnecessary that way. That would widen the change into every caller and DI binding, and it would lock the handler to the concrete type, which is the thing I want to avoid. Adding a safe cast (`as?`) with a fallback would hide the message silently when the type does not match, which is worse than either option. If the declared type already carries the method, calling it directly is the smallest correct change.

Behaviour should stay identical. The arguments at each call site stay the same: message resource, duration and anchor, plus the trailing arguments on the INDEFINITE branches that supply the OK action. The string each draft-player branch returns after showing the snackbar also stays as it is. One thing to check is whether `SnackbarFactory` overrides or overloads `showMessageWithAcknowledgeAction` with a different default for the action. If it does, going through the declared type could pick another overload. Named arguments make a silent mismatch unlikely, but I will compare the signatures.

No other file should need to change if the declared type already has the method. If the build complains, the real fix belongs in the interface, not in bringing the cast back. I will also search this handler for any other `as SnackbarFactory` left over, so the cleanup is consistent.

For tests, the valuable one builds `SnakeNetworkErrorHandler` with a mock or fake of the declared factory type that is not a `SnackbarFactory`. It then drives each draft error code and both queue actions, and verifies that `showMessageWithAcknowledgeAction` is called with the expected string resource, the INDEFINITE or LONG duration, and `snackbarView` as the anchor. With the old casts this test would have thrown. It also pins down the INDEFINITE versus LONG mapping so a later edit cannot quietly change which errors stay on screen.